The wave text pattern, and the random-indent pattern that shares its wrap logic, repeat the first word of the message right after cycling back to the start. A message "a b c" gives a,b,c,a,a,b instead of a,b,c,a,b,c. Users expect the words to cycle evenly. Fix the cycling so that after the first word comes again, the second word follows.

Today, when the index `wave` equals `splitedInput.size()`, the code emits element 0 and resets `wave` to 0. Element 0 is printed without the index moving past it, so the next pass prints element 0 again through `get(wave++)`. The same reset to 0 happens in both wave loops and in the random-width pattern, which uses `k` the same way. The fix is to reset the index to 1 instead, because element 0 has just been consumed. I could instead make the wrap reset to 0 and then fall through to the normal `get(index++)` path. But setting it to 1 keeps the existing branch shape in all three places and fixes the sequence. The comments that describe the old repeat also have to be rewritten so they describe the correct cycle.

For edge cases, a one-word message now wraps to index 1, which equals size 1. The next check hits the wrap branch again and emits element 0, which is correct. An empty message still throws IndexOutOfBoundsException at `get(0)` or `get(wave++)`. This change does not touch that. A test should feed "a b c" into the wave and random patterns and assert that the emitted words cycle a,b,c,a,b,c. It should also check that a single-word input repeats that word.